The code button on the identity screen shows "随机生成编码" as soon as the screen opens, while the code box is still empty. It should read "绑定编码" at first. It should switch to "随机生成编码" only while a code has been typed but is shorter than six characters, and go back to "绑定编码" once all six are in, so the label follows what the user has typed.

Today the label of tv_generatedCode is the generator text when the input inside verify_code_view3 is empty, and it becomes the bind text once a full code such as "Z54321" is typed. The empty state is the one that is wrong. I need the label to depend on the length of the input: empty gives bind, one to five characters gives the generator, six gives bind. I want a single rule on the text-change path, not a default set once at launch, so the label stays right as the user types and deletes. The probable edge case is clearing a partial code back to empty, which should return to bind. I also need to check what a click on bind does with an empty box.

In the first IdentityActivityTest case I check the bind label at launch, then "Z5" for the generator label, then "Z54321" for bind. The generator test no longer starts in generator mode, so it types "K" before clicking. After the click it expects the box filled from numberForRandom and the label back to bind.